The JSON caches on disk for filters, menus, timetables, stations and lines open Okio sources and sinks and never close them. Every read or write leaks a file handle. Repeated cache access can exhaust descriptors or leave files held open. Each stream should be released when its operation ends, including when parsing or writing fails.

In FilterDiskDataSource the read path calls jsonAdapter.fromJson on file.source().buffer() and drops the reference. The write path builds a buffered sink, writes the cached settings with toJson, flushes it and never closes it. The only cleanup is whatever the garbage collector eventually does. The same pattern is repeated in the menus, timetable, stations and lines helpers. Wrapping each buffered source or sink in Kotlin's use closes it on both normal return and exception. On the read side the parsed value then flows out of use and into the existing also block that caches it in filterSettings. That block returns early from the enclosing function, so control still leaves only after use has closed the stream.

I keep the explicit flush inside use. Closing a BufferedSink would flush anyway, but the existing comments document why flushing matters. In linesToFile I replace also with use, which moves the flush inside the block. I considered a try/finally in each place, but use is shorter and it keeps the exception that triggered cleanup rather than losing it to a failing close. A FileNotFoundException from source() still propagates unchanged, because the stream is never opened in that case. A test should assert that data survives a write-then-read round trip, and that a malformed file throws while still releasing its handle.